Clearing the project splash cannot be launched as a coroutine body today. The helper that removes the splash is private and offers only a no-argument suspend call. Whatever launches it needs a public type that can run as a coroutine block and be built from the view model plus a completion argument.

Right now ClearSplashCoroutine is a private class that wraps ProjectEditorViewModel. Its only entry point is a no-argument suspend operator invoke. That invoke updates the project in the database with splashPath set to null, then does further work on a dispatcher. The ActivityOrViewModelAction path wants to launch it directly as a coroutine body. To do that it needs to see the class, treat it as a suspend function of CoroutineScope to Unit, and build it with the view model and a continuation. I'll make the class public and have it extend that suspend function type. I'll add the invoke(scope) override, which just calls the existing invoke. I'll also add a secondary constructor that takes and ignores the completion. This follows PersistPdfFileAction and HtmlSearchAction. I won't write a separate wrapper lambda at each call site.

The scope argument is unused and the completion is dropped. That is fine because the body never refers to either of them. I probably need to check where ClearSplashCoroutine is launched, so those callers use the new constructor. A test should check that launching it through the scope-taking invoke still sets splashPath to null, just as calling the plain invoke does.